On the home screen, long-pressing a task to delete it reads the task from a private copy of the list held by the activity, not from the list the user actually sees. If that copy ever falls out of step with the displayed adapter, the wrong task, or no task, is offered for deletion. The delete prompt should always name the exact item that was long-pressed.

Right now HomeScreenActivity keeps its own `tasks` field. It is reassigned inside the runOnUiThread block, next to `app.setCurrentTasks(currentTasks)` and the new TaskListAdapter. The long-click listener then does `tasks.get(position)`. So there are two sources of truth for what a position means: the field and the adapter. They only agree as long as every path that resets the adapter also updates the field. Other code that changes the list, probably after a deletion, could update one and not the other. The `position` passed to onItemLongClick comes from the ListView, so the adapter is the only thing it is guaranteed to index correctly.

I'll drop the field and read `(Task) getListAdapter().getItem(position)` in the listener. This relies on TaskListAdapter.getItem returning the Task at that position, which I still need to confirm. I could instead keep the field and sync it more carefully, but that keeps the duplication that causes the problem. The cast is fine because the adapter is built from the Task list. A test should check that after the list is refreshed, long-pressing a row puts that row's task name in the "Delete …?" dialog.